The performers list cannot yet be narrowed to a chosen tag such as "rock". It should show only the performers whose tags match the current filter, and show every performer when no filter is set. Whenever the filter changes, the list should switch to that filter's performers so users can browse by genre.

PerformersViewModel implements PerformerService. Right now it can list all performers, search them, and look one up by id. Nothing asks for performers by tag. The new list view model switches to a fresh flow through performersForTags each time the computed filter changes, so the service needs an entry point that takes a tag predicate. I am adding that to the interface as a method that takes a java.util.function.Predicate over a List<String> of tags, with null meaning every performer.

In the Kotlin implementation I am reusing getAllPerformers and filtering in memory on each performer's tags. I prefer this to writing a new DAO query. The neighbouring SQL-condition path stays as it is, and a plain predicate cannot become SQL anyway. The null case has to pass the full list through unchanged. The test should pin down that a Tag("rock") filter yields only "Second Band". That assumes the test fixture tags only that performer as rock, which I still need to confirm.